The hashCode methods of our model classes fold fields together through several differently named helpers spread across packages. Examples are HashUtils.combine in app.util, combineHash in f2, and addHash and accumulate in hashing. Some classes even mix two of them in one method. Please have every model's hashCode use the one shared helper, app.cms.HashHelper, so the hashing logic lives in one place.

In Stock, hashCode starts from itemId.hashCode() * 31. It then folds in itemName, itemCode, itemType, totalAvailableQty and isSubItems through app.util.HashUtils.combine with a multiplier of 31. It adds 1 or 0 for isExpand, multiplies by 31, folds in unitName, and adds subItemList.hashCode(). The other models do the same job through differently named helpers. UnitWiseStoreStockData calls both f2.HashUtils and HashHelper inside a single hashCode, which is the clearest sign this has drifted.

I plan to point every call at HashHelper.combineHash and swap the import. I will keep the argument order (value, running hash, 31) and the field order exactly as they are, so each hashCode stays consistent with its equals. I am not rewriting these as Objects.hash. That would change the fold, the starting point and the handling of the boolean and double folds. Keeping the existing expressions makes the swap mechanical. Before I drop the old helpers, I still need to check that combineHash treats null and non-String values the way each old helper did. In particular, totalAvailableQty and the ids may not be Strings, and any field here might be null. If the semantics match, the hash values should not change. A test should pin down that objects which are equal produce equal hashes, that null fields do not throw, and that the isExpand flag alters the result. The remaining uses of the old helpers also need a sweep across the project.